The phone attestation callback parses its server reply with a share-specific result bean, although the reply is really a generic reward result carrying gold count, level and military rank. It also saves the user through a preferences helper whose name hides the fact that it stores user info. Both should be consolidated so the code is easier to read, with attestation behaviour unchanged.

Today onSuccess dismisses the progress dialog and parses responseInfo.result into a ShareResult, catching parse errors. On success it copies gold_count, level and militaryRank into the UserInfos and writes them through SharePreferencesUtil.saveUserInfo, using the "useInfo" preferences opened in MODE_PRIVATE. I am moving this onto CommentResult, which probably carries the same reward fields, so one bean serves every reward-style reply. I still need to confirm that CommentResult exposes getGold_count, getLevel and getMilitaryRank, plus whatever status accessors the unchanged branch reads. The local variable keeps the name shareResult to keep the edit small.

The helper rename to UserInfoStore is project-wide. MierRegisterCallback and the new MierLoginCallback already call UserInfoStore.saveSharePf, so every other SharePreferencesUtil import has to move too. I am renaming rather than adding a wrapper so two names for one store don't linger. The preferences file name, the mode and the saveUserInfo arguments (null and false) stay exactly as they are.

A test should feed a sample attestation reply and check that gold, level and rank reach the saved UserInfos. It should also check that an unparsable body still falls to the else branch and does not crash.